The location helper's entry point is named buildGoogleApiClient, but it never builds a Google API client. It just starts listening to the platform location providers. The name misleads anyone reading the map screen or the permission flow, so it should be renamed to say what it does, with no change in behaviour.

In MyLocationManager, buildGoogleApiClient stores the application context and gets the LocationManager system service. It then registers its listener through addLocationListner. Its own doc comment already says it starts listening to the location providers and reports the last known fix at once. Nothing about a Google API client is involved, so the name is stale. I'll rename it to startLocationUpdates, which matches both the comment and what the code does. This is a pure rename: the body and arguments stay the same.

There are call sites in two files. In MapsActivity, both branches of the SDK 23 check (the one behind checkSelfPermission for ACCESS_FINE_LOCATION, and the pre-23 else branch) call it just before setMyLocationEnabled(true). Inside MyLocationManager, the permission-result handler calls it after the requestCode and permission checks. I'll probably also search the project for any other callers or reflective references before compiling. No new test is needed beyond the build. At most, a check that granting permission still starts updates and turns on the my-location layer.